The game's MIDlet still points at an old canvas class in the game package that is being retired. The engine now has its own canvas in the `unnamed` package, which runs the scene loop, handles keys and draws prompts. Startup should use that canvas, and the MIDlet should pick up the engine's renamed default font field, so the game builds and launches as before.

Right now `GameMidlet` imports `ResultHandler` from `com.valroto.jiang`. It keeps it as `gameCanvas`, builds it in `startApp` with `this`, sets a `GameScene` through the static `ResultHandler.setScene`, then calls `start()`. The engine now has `MainCanvas` in `unnamed`, and it offers the same surface: a constructor that takes a `MIDlet`, a static `setScene`, and `start()`, which spins up the loop thread. So switching is a rename of the import, the field type and the two calls in `startApp`. I don't need to adapt anything. The lazy `gameCanvas == null` guard stays in place, so resuming still reuses the existing canvas.

The font call also breaks. `GameUtil.defaultFont` is now `GameUtil.font`, so `settings.setFont` has to use the new name. Other references to `ResultHandler` probably exist elsewhere, such as pause and exit paths or scenes that call `setScene`. Exit now clears `MainCanvas.loop` through `AppExit`, so those callers still need a look. Whatever else still holds the canvas must call `onComplete` on the new type.

A test should show that launch shows `GameScene`, the loop runs, keys reach the scene, and the font is applied.